The agreement terms screen and the shared base activity and fragment classes log through a mix of single-letter logger methods (`i`, `P`, `b`, `W`) whose meaning is unclear. Some nearby code also posts events the same way. These diagnostic messages should all go through one plain debug-level call, so the code is readable and the logging behaves consistently across screens.

In `ActAgreementTerms`, `checkValidation2` logs `isAllChecked` and `isFromSignup` through `logger.i`, then logs again through `logger.P`. The `putUserTerms` success callback logs through `logger.b` before calling `goToOnboarding`. Those method names are unclear. They probably don't match the logger's normal API, and each one may map to a different level. The same pattern appears in `ActAgreementTermsOthers`, `BaseActivity`, `BaseFragment` and `ActSettings`. There, event posting also uses odd forms such as `EventBus.f().q` and `EventBus.getDefault().q`, which I'm changing to `EventBus.getDefault().post`.

All of these are developer traces, so I'm routing each call to `logger.debug` rather than guessing a level per letter. One trade-off: the two calls that used `W`, probably warn, in the `showResponseAlert` methods of `BaseActivity` and `BaseFragment` now log at debug too. I accept that for alert tracing. I keep every message string and argument list unchanged, so the `{}` placeholders still match their arguments. The checkbox logic, the `setEnabled` call and the `result_code == 0` branch stay exactly as they are. Other call sites still need a sweep for leftovers. A test should confirm that the project compiles and that the button state and onboarding navigation behave as before.